The upcoming-room details screen should load its room through a shared fetch routine that lives outside the view model. Today that routine refers to dependencies and helpers the view model does not offer, so the screen cannot use it. It needs to work against the view model's real repository, dispatcher and remote-config members. It must still drive the loading, failure, countdown and "create room" button states.

The view model's init block now calls the fetch routine, an extension on `UpcomingRoomDetailsViewModel`, instead of collecting `roomRepository.getUpcomingRoom(roomId)` itself. The extension, though, was written against other names. It calls `roomRepository.getRoom`, runs on `dispatchers.io()`, reads the window from `roomConfig.createRoomWindowMinutes()` and calls a `roomCountdownTimer` helper. The view model holds `dispatcherProvider` and `remoteConfigWrapper`, and these are now public so an extension can reach them. I'll point the fetch at `getRoomByIdRemotely(roomId)`, flow on `dispatcherProvider.provider`, and take the window from `remoteConfigWrapper.getUpcomingRoomWindowMinutes()`. I'll also use a countdown timer object that receives the view model explicitly, since a free function has no view model to update.

The loading state probably needs an explicit `Resource<RoomDomain.UpcomingRoom>` type so the `copy` call type-checks. A test should show that collection first sets `upcomingRoom` to Loading and that an upstream error ends in `Resource.Failure`. It should also check that `createRoomButtonEnabled` is true only when the duration is strictly less than the configured window. Each emission within 24 hours still starts its own timer coroutine in `viewModelScope`, so repeated emissions can stack timers, and that deserves a look.